Two function-object classes used by the series grid have names that hide their purpose. DialogCallback does not say which dialog it opens. SeriesGridNullKey is passed as the content-type function, not as a key, so its name is misleading. They should be renamed so readers are not misled.

In SeriesGrid, the dialog callback is remembered as DialogCallback(viewModel), and its invoke just calls viewModel.onShowDialog with the series. The generic name gives no hint of which dialog it opens. SeriesGridNullKey returns null for every item, but its only use in this grid is as the content-type function for SeriesGridContentTypeProvider. The key slot uses SeriesGridKeyProvider with the series id. So the name points a reader at the wrong parameter. I am renaming them to ShowSeriesDialogCallback and SeriesGridNullContentType. The classes stay as they are because the grid deliberately passes class instances here, and a lambda would not fix the naming problem.

This is a rename only, and behaviour does not change. The remember(viewModel) key and the null content type stay the same. Any other references to either old name still need a search and update. Separately, I am tidying SeriesGridSpanProvider to use the imported LazyGridItemSpanScope instead of the fully qualified name. The build compiling is the main check. An existing test of the null content type should keep passing under the new name.